The three columns of an ItemGroup row on the timeline (left, center and right) are each wrapped in an inline text editor. That makes them behave like an edit-in-place field when they are really a collapsible header sitting over a body panel. Grouped timeline items should show their supplied component as a header, with the group's left, center and right panels folding open or shut beneath it. Toggling the group should expand or collapse all three columns together, and the panel layout should then reflow. The public methods on ItemGroup should keep their current signatures, so callers such as the effect rows need no change to them.

Right now the ItemGroup constructor creates three InlineTextEditor instances, one per column, and gives each its matching leftPanel, centerPanel or rightPanel as its container. setLeftComponent, setCenterComponent and setRightComponent pass the caller's component to setComponent on the editor, and getRightComponent reads it back through getComponent. setActive calls setActive on all three editors and then calls groupOwner.panel.updateLayoutSizes(). isActive asks only the left editor, because setActive keeps the three in step.

The trouble is a mismatch of meaning. An item group is a row that folds its children open and closed. It has nothing to do with editing text in place, yet the editor type is what holds the header component and the "active" flag that really means expanded. I want to use the folding widget from the same package, FoldablePanel. The column panels become its body, the caller's component becomes its header, and setActive and isActive map to setExpanded and isExpanded. That is a drop-in swap of the held type. The fields leftComponent, centerComponent and rightComponent stay typed as they are and are cast at each use, the same pattern the class already follows. I could also rename setActive and isActive on ItemGroup to match the new wording. I won't, because the effect rows and other callers rely on those names, and the names of the public surface are not the issue.

The ordering within the constructor stays as it is. The wrapper is created and given its body right away, and the header arrives later through the set*Component methods. So FoldablePanel has to cope with a body and no header yet, which I should check. The single-column read in isActive holds only as long as setActive stays the only path that changes expansion. If FoldablePanel can fold on its own, for example when the user clicks its header, the three columns could drift apart. I need to look at whether it has such a built-in toggle. If it does, it either needs switching off or wiring back into setActive so that all three columns and the layout refresh stay together. updateLayoutSizes still runs after every change, so row heights should follow the new expanded state.

Other places need the same care. The surrounding row classes are already moving onto EffectTrackRow and the renamed KeyItem accessors, and they drive expansion through rowState.setActive. I should confirm that nothing else still casts these components to InlineTextEditor or imports it from here.

A test should build an ItemGroup and set components on all three columns. It should check that getRightComponent returns the exact component passed to setRightComponent. It should call setActive(true) and then setActive(false), and assert that isActive matches each time and that all three FoldablePanel instances report the same expanded state. It should also verify that the layout sizes are recomputed after each toggle.